Every place that reads a foreign attribute off a component config has to cast the result to String, because the foreign-attribute map hands back untyped values. These casts clutter the creators and presenters, and they hide type mistakes until runtime. Callers should get a String directly.

Right now parseMenuStyle and parseIconType in MenuLayoutCreator pull the "style" and "icon" foreign attributes with getForeignAttributes().get(QName.valueOf(...)) and cast the result to String. They then parse it case-insensitively and fall back to BUTTON or GEAR when the value is absent or unknown. The same cast appears across the codebase: GridImageColumnCreator, SectionLayoutCreator, PickerFieldCreator, ProcessModelLinkCreator, GwtComponents.componentId, GridHelper.isNoWrap, SailUiFacade, and others. The cause is probably that the foreign-attributes accessor is typed loosely. Once it is typed as a QName-to-String map, every cast becomes redundant, so I drop them all together rather than adding a helper that wraps the cast.

Behaviour should not change. A null still comes back for a missing key, so the null checks and fallbacks keep working. Boolean.parseBoolean and Boolean.valueOf still treat null as false. Any caller that stores non-String values in that map still needs a look. The existing parse tests should still pass, and it is worth having one for the absent-attribute defaults.